In VBikePhotoSelectionViewModel, view-state updates still call `emit(viewStateEmitter) { ... }` and `update(viewStateEmitter) { ... }`, passing the emitter as an argument. Neighbouring view models are moving to a receiver style, `viewStateEmitter.emit { ... }`. This view model should use that same style so the codebase stays consistent. Loading, saving, save failure and avatar selection must behave exactly as they do now.

Today the photo selection view model pushes state changes in four places: `initialise`, `saveBitmap`, the save error callback, and the avatar selection path. Each call goes through a top-level `emit(viewStateEmitter) { state -> ... }` or `update(viewStateEmitter) { state -> ... }`. Other view models in this codebase, such as the avatar selection and onboarding welcome screens, are being moved to receiver calls on the emitter. This file is the same mechanical case. I keep each lambda body unchanged. That means the cast to `ViewState.Content`, the `copy` of `isSaving` and `isNextButtonEnabled`, and the choice of emit in some places and update in others all stay as they are. Only the call form changes.

I have to be careful about the lambda shape. One sibling file rewrites `this?.copy` to `it?.copy`, which suggests the new extension passes the state as a lambda parameter, not as a receiver. My lambdas already name an explicit `state` parameter, so they should fit. I still need to confirm the extension's signature in the emitter's source before relying on this. A test should pin down three things. After a successful save, the state stays in saving. A failed save re-enables Next and clears `isSaving`. Selecting an avatar produces Content with Next enabled.